The Robolectric test support can sign a user in and land on the dashboard, but tests have no way to reach other screens the way a user does, through the left drawer menu. New band tests covering pairing, sleep and alarm need to open "Pair T-Fit" and "Sleep" by their menu labels.

The sign-in helper already marks the tutorial seen, sets the MSISDN key and launches the activity. Tests still cannot navigate from the dashboard. I want a helper that takes a drawer label and taps that row, so tests name screens the way users see them. The left_drawer ListView wraps its adapter in a HeaderViewListAdapter, so I unwrap it first. I find the position from the left_menu_items string array and build that row's view. Then I tap its btnLeftMenuItem rather than calling performItemClick, because the row's button probably carries the click handling. A label that is missing gives index -1, which should fail loudly and not open the wrong screen.

While here, I put the literal "OK" in place of Constants.OK for SETUPCOMPLETEDKEY. Touching Constants before an activity exists loads it too early, so I add a comment saying why. Opening Sleep also reads stored sleep and wake times that callers split, so SettingsHelper should return "0:0" when nothing is stored yet. The band test then pins down both flows: pairing through the drawer and the sleep screen.